The app-uninstall screen's fragment overrides lifecycle hooks and reaches its host activity through one-letter methods whose meaning is unclear. Nobody can tell which callback rebuilds the grid or which one reloads the app list. Its sibling screens (startup manager, power saver, system cleaner) are moving to the standard support-library Fragment lifecycle callbacks and accessors. This screen should follow, so all fragments override the same base-class methods. Behaviour must not change: the view is inflated once, the grid and its column count are set up on start, and the installed-app list is rescanned every time the screen resumes.

Right now the fragment overrides `E()`, which calls `reloadApps()` after the super call. It overrides `a(LayoutInflater, ViewGroup)`, which inflates `uninstall_main` into `rootView` and keeps the inflater. It overrides `c()`, which wires the package manager, preferences, `AppListAdapter3`, the grid, the progress bar, the column count, the refresh button and `itemSize`. It also overrides `c(Bundle)`, which only forwards to super. Every activity access goes through `m()`. From what these bodies do, they map onto onResume, onCreateView, onStart and onActivityCreated, and `m()` maps onto getActivity. The sibling fragments are being moved to exactly those names, with `n()` becoming getResources and `b(...)` becoming getString.

The reason this has to happen together is that all these fragments extend the same support Fragment. Once the others use the standard names, leaving this one on the short names would make it an odd one out. If the base class no longer carries those short methods, its `@Override` annotations would probably stop compiling. I could keep the short overrides and add standard-named wrappers that delegate to them, but that doubles the entry points and risks a callback running twice. A straight rename is cleaner. The onCreateView signature also needs the third `Bundle savedInstanceState` parameter to match the framework. `Bundle` is already used by the old `c(Bundle)`, so the import is probably in place, though that is worth a check.

Order matters here. The onStart body looks up views in `rootView`, so it relies on onCreateView having run first. The framework's ordering guarantees that, and I'll update the comment to name onCreateView. `itemSize` stays as the last assignment, because `AppInfoItem` reads it only when it builds its icon. The column arithmetic is unchanged, including the fallback to at least one column. getActivity() can be null when the fragment is detached, but in onStart and onResume it is attached, just as `m()` was assumed to be. The onActivityCreated override stays a plain pass-through. Other callers of this fragment, and the remaining unshown files, still need a look for leftover short-name calls.

A test should check a few things. The fragment should compile with `@Override` on every renamed method. Its grid should get an adapter and a column count of at least 1 after start, even on narrow widths. The app list should reload on each resume and not only the first time.